In the remind-options dialog, the selected reminder list fills up with repeated entries. Each time a row is shown again, for example on scrolling or refresh, its preselected item is appended once more. The saved selection should hold each chosen option only once.

In the adapter's binding code, three places check a checkbox and then unconditionally call remindData.add(item): the default items in case 0, the single preselected item in case 1, and items matched against SetingRemindDialog.remindString from the split index string. Binding runs every time a row is bound again, so the same string piles up in remindData. The else branch in case 1 calls remindData.remove(item), which only drops one occurrence, so earlier duplicates can survive there too.

The smallest fix is to add an item only if remindData does not already contain it, at all three places. Switching remindData to a Set would also work, but its declaration and the code that reads it from the dialog probably depend on list order and type, and that needs a look before changing it. A test should bind the same row several times and check that remindData holds the item exactly once. It should also check that case 1 still unchecks and removes the other items.